The `service` override in the product-category data service names its `SiteDataModel` parameter `time`. That name is misleading, because the value is site data, not a timestamp. Readers have to check the type to see what is passed to `FirmServiceUtil.getOrganId`. The parameter should get a name that says what it holds, in the same way as the other ERP plugin classes that take this argument. Behaviour must not change.

Right now `service` in this data service receives a `SiteDataModel` called `time`. It only forwards it to `FirmServiceUtil.getOrganId(time, subfirm)`, and only when `localContext` for the firm prefix is false. That happens in both branches: the one that calls `productBO.group` when a category param is present, and the one that calls `productBO.categories` otherwise. The name `time` suggests a date or clock value, which makes the code harder to read. The same misnomer shows up in `ERPMapSearchAbstraction.service` and in `ERPCoreAbstraction.getOrganId` and its javadoc. I'm renaming it to `siteData` in all of those places so they read the same way.

This is a local rename of a parameter. Java matches overrides by signature, not by parameter names, so the override of `PluginSubfirmAbstraction.service` is unaffected and no caller has to change. I'll update both `getOrganId` call sites in this method so neither still refers to the old name. Otherwise it won't compile, which is the real check. Probably it's also worth a quick search for other `SiteDataModel time` parameters in sibling plugins. No new test is needed beyond existing coverage, because behaviour stays the same.